The room home screen's layout has a banner view, but the generated view binding for room_fragment_home.xml does not expose it. Code that needs the banner, such as the lifecycle observer that drives its carousel and routes clicks, has to go through a separate binding type with a cast and differently named fields. The binding for the room home fragment should give direct access to the banner alongside its other views. It should also fail clearly, as it already does for the others, if the layout is missing the banner.

Today RoomFragmentHomeBinding holds the root ConstraintLayout plus backgroundImage, videoContainer, roomContent, roomToolbar, roomRetry and flLuckyEntry. The bind method looks up each id with ViewBindings.findChildViewById and breaks to the missingId label on the first null, and that path throws a NullPointerException naming the resource. There is no field for the banner, which is why the factory that builds the VopaBannerLifecycleObserver casts fragment.binding to a different binding type to reach `banner` and `contentLayout`.

I will give the binding a public final VopaBanner field named banner, set it in the private constructor, and in bind look up R.id.banner after flLuckyEntry. If it is missing I fall into the same missingId path, because the banner is required for the observer to work. I considered making the field nullable and skipping the check. I prefer the strict form because it matches how every other view here is treated, and a missing banner then surfaces at bind time with a clear message instead of later as a null dereference. This assumes R.id.banner exists in the room module's layout with a VopaBanner, which still needs a look.

Alongside this, RoomHomeFactory should read fragment.binding directly as RoomFragmentHomeBinding, take banner and roomContent from it, and drop the cast. The old property-delegate array and the old holder type go away there. A test should inflate the layout and bind it, then check that banner is non-null and is the view with the banner id. A second test should bind a root without that id and expect the exception message to name the banner resource.